The small key/value storage helper that the app uses for saved values is referred to by an unclear class name, `a0_2`, with methods `b` and `e`. It is called in many places for search history, user id, invitation code, nickname, avatar and withdrawal account. Calls like `a0_2.b("", "user_id")` hide whether they read or write. The helper should have a name and method names that make reads and writes obvious at every call site, with no change in behaviour.

Today the search screen loads history by calling `a0_2.b("", "cup_search_history")`, which takes a default value first and the key second. It casts the result to String and treats empty as no history. `saveSearchHistory` reads the same key, rebuilds the comma-joined list and writes it back with `a0_2.e(searchKey, "cup_search_history")`. Nothing at a call site shows that `b` reads and `e` writes. I'm renaming the class to `PrefUtils`, `b` to `get` and `e` to `put`. The argument order (value or default first, key second) and the casts stay exactly as they are. Swapping the order to key-first would look more natural, but most callers pass literal strings in both slots, so a reorder could silently flip them. I'll keep this purely a rename.

Every reference has to move together: imports and fully qualified `kotlin.collections.a0_2` calls in the comment observers and callbacks, click listeners, favourite studios, nickname, avatar, withdraw-account screens and the login test. The int read of "user_sex" with default 0 must still work. The existing test that checks "token" and "user_id" after login should still pass with only its calls renamed, which is the behavioural guard.